Sorting a report table by a date column puts rows in the wrong order. The km, area, performance, sensor temperature and sensor temperature summary reports show dates as "dd.MM.yyyy", "dd.MM.yyyy HH:mm:ss" or "HH:mm:ss dd.MM.yyyy", but tapping the date header orders them as plain text. So days from different months or years interleave, and in the area report the time of day outranks the date. Date columns should sort chronologically, and an empty cell, such as an area visit with no exit yet, should sort first rather than land somewhere arbitrary. Users rely on these columns to read a vehicle's history in order.

Right now every date comparator in the adapters sorts with String.compareTo on the raw getter value. The code says so itself: the sensor temperature summary comparator calls it "a character-by-character text comparison, not a parsed time", and the area and movement ones call it natural ordering. For "dd.MM.yyyy" text, comparing characters puts the day digits first, so 02.01.2024 lands after 01.02.2024 and years only break ties at the end. The area report is worse, because its "HH:mm:ss dd.MM.yyyy" layout makes the time of day the leading key. The order only looks right by accident when every row shares a month and year.

The fix is to compare moments, not text. Each comparator class gets a small private helper that parses the cell with the same pattern the cell displays and returns epoch millis, and compare becomes Long.compare on those values. I could reformat the strings into an ISO-like sort key instead, but parsing with the displayed pattern keeps the comparator tied to what the user sees and gives one clear rule for bad input. I keep a separate helper per class, each with its own pattern ("dd.MM.yyyy HH:mm:ss" for km, movement and the summary, "HH:mm:ss dd.MM.yyyy" for area, "dd.MM.yyyy" for sensor temperature), because the formats really differ. A fresh SimpleDateFormat per call avoids sharing a non-thread-safe instance. Performance dates need the same treatment, probably in a comparator file I still have to open.

On edge cases, a ParseException maps to Long.MIN_VALUE, so an empty string or any other unparseable text sorts first. That matters for the area exit column, where a visit with no exit has "" and should come first. A null getter value still isn't handled: parse(null) throws a NullPointerException, not a ParseException, so the old throwing behaviour for nulls probably stays, and I won't describe it as fixed. The summary comparator still uses the full start time, including the part after the space that the cell hides, and only the comparison method changes. Equal moments return 0, so ties keep whatever order the sort leaves them in, just as before.

I also need to update the comments that described the text comparison. Anything else that sorts these columns through compareTo on dates still needs a check.

For the test, each report test in ReportsJobsTest already sorts by a numeric column and checks that it rises. After that I add a shared helper that sorts the table by the date column through ReportsDriver.sortBy, parses each row's cell with the displayed pattern, and asserts the moments never decrease and stay at or below the range end, to. That uses column 1 for km, area, performance and sensor temperature, and column 0 for the summary. Parsing with ParsePosition makes a bad cell show up as a failure, not a silent pass. The fixture data should span more than one month, so that text order and chronological order actually differ.